Clean up leftover noise across the app module. Screens cast the toolbar view by hand before passing it to setAppBar, which needs an extra import. Some helper names carry unclear suffixes, and some comments point at things that don't explain anything. The code should read plainly without changing behaviour.

In BankcardActivity's onCreate, the toolbar is fetched with findViewById(R.id.my_toolbar) and explicitly cast to android.support.v7.widget.Toolbar before being handed to setAppBar. The only reason that import exists is the cast. findViewById already infers its return type from the target, so the cast is redundant. I drop it and the import. Behaviour doesn't change: the same view goes to setAppBar with the same true flag.

PickListActivity follows the identical pattern, so I give it the same treatment to keep the screens consistent. I still need to look for other activities that cast this way. Nearby, DateUtil.getNowDateString2 becomes getNowDateString, since there's no other variant to disambiguate. Its callers in PgWriteOffFragment follow the rename. The Evt comment now points to Utils.idToPage instead of a vague "seed". There's nothing new to test. A compile check plus confirming the toolbar still shows with its title is enough.